The step home fragment (route "/steep/page/home") no longer fits the current codebase. Its view model setup, snapping list, click handling, list updates and data observation all go through helpers with unclear names. Its step model, adapter and view model come from old package paths, and it formats numbers through a utility the rest of the app has moved away from. The fragment should build against the current steps module and the standard AndroidX components. It should behave exactly as before: selecting a step target, updating the distance and minutes readouts, snapping the horizontal list, and showing the loaded targets.

Right now the fragment gets `StepViewModel` through a factory-style call whose class and method names are unclear. It snaps the horizontal `stepRecycler` with a helper of similar unclear naming. It registers the item click, attaches the snap helper, finds the snapped view and reads its adapter position, pushes the list into the adapter and observes `liveData`, all through methods I can't map to anything readable. The step item type, adapter and view model come from the `app.walkrun.core.module.step` packages. Distance is formatted with `FormatUtils.formatFloat`. None of that lines up with what the rest of the app now exposes, so the file has to be moved onto current APIs without changing behaviour.

The view model should come from `ViewModelProvider` with `NewInstanceFactory`. That factory needs `StepViewModel` to have a no-argument constructor, which still needs a look. Snapping becomes `LinearSnapHelper`, attached with `attachToRecyclerView`. The idle-scroll handler asks it for `findSnapView` and reads `viewAdapterPosition` from the `RecyclerView.LayoutParams`. Data comes through `viewModel.getData().observe(this)`, clicks through `setOnItemClickListener`, and the list goes in with `setList`. These are the conventional names for each job, and keeping the call sites in that shape means the surrounding logic stays as it is.

The model, adapter and view model move to `app.steps.model`, `app.steps.adapter` and `app.steps.viewmodel`. The record type there is `StepRecord`, but I'll import it under the alias `StepItem`. That way `items`, the adapter wiring and the list-building code in the observer keep their local wording and I don't have to rename every mention. The record's selection flag is `achieved` rather than `isAchieved`. So `selectItem` reads and writes that field. It still clears whichever item is currently achieved before marking the new one, so only one item is ever selected. I'll switch the distance text to `DisplayUtils.formatFloat(p, 2)` and drop the `FormatUtils` import. `DisplayUtils.dpToPx` now takes only the dp value, so the 4 dp spacing for `EdgeSpacingDecoration` no longer passes a context. I still need to confirm that `formatFloat` exists on `DisplayUtils` with that signature.

Behaviour that has to survive: `updateProgress` still divides the selected steps by 2000 to get distance and multiplies by 60 for minutes. The observer still sets the count text and progress from the last item's `limit`, with progress falling back to 0 when `items` is null. It still scrolls to the last position after loading. In the scroll listener, `findSnapView` can return null, which makes the cast to `RecyclerView.LayoutParams` throw. The surrounding try/catch turns that into a null position, so I'll keep the catch around it. `viewAdapterPosition` can also report no position while the layout settles. How the code after the try handles that value still needs a look, since `selectItem` indexes `items` directly.

Outside this file, the API and DAO classes are moving to plain Retrofit, Gson and RxJava names with `BaseUrl.or(...)`, and the ads models to Gson's `SerializedName`. That's the same kind of move and needs nothing from this fragment. What I do need to check is that the adapter in `app.steps.adapter` really has `setOnItemClickListener` with a three-argument callback and `setList`. I also need to check that the view model's `getData()` returns LiveData of a page whose `items` carry `limit`.

A test should pin down a few things. Tapping a position marks only that record as `achieved` and updates the step count text. A given step count produces the same distance string to two decimals and the same whole-minute value. Loading a page selects and scrolls to the last target. Settling the list after a scroll selects the snapped item, and an empty or unsettled snap doesn't crash.